The condense information that the application maintenance builds for a second-generation (FlashCopy 2.0) IBM array holds its client and source volume only as untyped Object, and it has no setters for them. There is also no place to record the source volume selection or the emulated consistency group. Maintenance code for these arrays has to be able to set and read the real array connection, source volume, selected volumes and FlashCopy consistency group. Without that, the condense flow cannot work against the new array types.

Right now IBM2CondenseInfo declares client and sourceVol as Object, and its getters return Object. Nothing in the lines I'm working with sets either field. Any caller that wants the connection or the volume would have to cast blindly. The snapshot prefixes, source node, task context and sub-policy details are already plain typed fields with accessors.

The second-generation provider types now exist. IBMSVC2Client wraps an IBM SVC CLI client, IBMSVC2Volume extends IBMSVCVolume, and there is an emulated consistency group type. IBM2VolumeHelper and IBMSVC2Provider work in these types, so the condense info should carry them directly. I'll retype client to IBMSVC2Client and sourceVol to IBMSVC2Volume, and change the getters to match. I'll add setters for both, because whoever assembles the condense info needs to populate them. I'll also add a sourceSelection list of IBMSVC2Volume and an fcConsistencyGrp of type IBMSVC2EmulatedConsistGroup, each with a setter. I'm choosing concrete types over keeping Object with casts at the use sites. The casts would hide mismatches with first-generation objects, and the compiler should catch those instead.

For now the two new fields get setters only. Getters can come once a consumer needs them. Any existing caller of getClient() or getSourceVol() that casts the result, or that treats it as a first-generation type, still needs a look. The narrowed return type could break a cast that no longer fits. The fields default to null, so consumers have to handle an unset consistency group or selection. A test should set each field and confirm the typed getters return the same instances, and that an info object that was never populated returns null from both.